Several generated operations classes, including the Wordpress client configuration one, assign a provider result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ClientConfigurationForWordpressOperationsImpl, the read method stores the result of resourceProvider.readInstance in a local named resource and then returns it. The query-all method does the same with queryCollectionWithFilter(realm, "true", ...) and a local named resources. Neither local is ever used for anything else. There is also a stray misindented line where the read result is returned. The sibling classes, such as FlowControl, Json and LinkedIn, follow the same pattern, including for actionCollection, so I am cleaning them the same way for consistency.

Returning the call directly inside the existing try keeps the IOException-to-ClientErrorException translation and the Reject checks exactly as they are. The only change is to statement shape. The generic return types are now inferred from the method signatures rather than the local declarations, so the types still need to line up. Existing tests for read and query should pass unchanged, since the returned values and the error translation are unchanged. List imports may become unused in some files and probably need a look.